Scanning into the scan edit text dispatches each result twice, because the text goes out both when Enter is pressed and when it is released. Every Enter should deliver the current text exactly once, so downstream handling is not fed duplicate scans.

The OnKeyListener in ScanEditTextHandler looks only at keyCode. For KEYCODE_ENTER it reads editText's text and calls dispatchText, and it ignores event.getAction(). Android delivers a key press as an ACTION_DOWN followed by an ACTION_UP, so every Enter reaches dispatchText twice with the same string. The existing comment even says so. I keep returning true for both actions so that Enter stays fully consumed and no newline or default action leaks into the field. I only dispatch when the action is ACTION_UP.

I choose the release over the press because a held key can repeat ACTION_DOWN events, while ACTION_UP arrives once at the end of the press. I'll reword the comment to match. A test should send an Enter down and up pair and check that dispatchText runs once with the current text. It should also check that the listener returns true for both events and false for other keys.